The forms screen no longer builds. The view model it relies on now lives in a different package, and its form LiveData has a new name. The screen's binding also no longer exposes the form-fields container or the submit progress bar as fields. The form fragment still needs to render a form's fields, show the submit button only when there are fields, and toggle the submit progress indicator, using the reshaped view model and binding.

Right now FormsFragment imports FormsViewModel from app.formsui and observes formsViewModel.formsData. It hands binding.formFields to FormsBuilder in setupViews and flips binding.progressBar in animateVisibility. The binding has been slimmed: FormsFragmentBinding no longer declares formFields or progressBar, and the generated impl no longer maps ll_forms_fields or pb_forms_submit. The view model is now imported from u7 and exposes form instead of formsData. DelegatingObserver and the binding impl already write and read `form`. So the fragment fails on the import, the observed property, and both view references.

I'll switch the import to u7.FormsViewModel and observe form. For the two views, rather than putting the fields back into the binding, I'll look them up from binding.root by id with ViewCompat.requireViewById, using R.id.ll_forms_fields as a LinearLayout and R.id.pb_forms_submit as a plain View. requireViewById throws instead of returning null, so if the layout ever loses those ids the failure is immediate and clear, not a later NPE. It also means the layout must still contain both ids, which I should check. The frameLayout used for the transition remains a binding field, so that call stays as it is. A test should check three things: the observed form builds fields into the container, bSubmit is visible only when fields is non-empty, and animateVisibility(true/false) shows and hides the progress view.